The analytics route handler is hard to read because its private helpers carry odd names. Several methods end in a stray "2" (sendEventValue2, sendEventValueWithMap2, sendEventValueWithAge2, viewActivating2). Locals are named var1/var2, or translateName/messageName, although they hold the "key" and "value" params. A comment even warns readers about the mismatch. I want the helpers and locals to have plain names that match the actions and params they serve. Action strings, param names, validation and the calls made must all stay exactly as they are, so web callers see no difference.

The handler's handle method switches on routeRequest.action and sends each action string to a private helper. Several helpers are named with a trailing "2": "umengEventValue" goes to sendEventValue2, "umengEventValueWithMap" to sendEventValueWithMap2, "umengEventValueWithAge" to sendEventValueWithAge2, and "viewActivating" to viewActivating2. The comment above the switch calls this out as a known oddity and tells maintainers to keep the action strings when renaming. There is no visible reason for the suffix. It is unclear where it came from, and it makes reading the code slower.

Inside the helpers the locals are just as confusing. onEventBegin and onEventEnd read the "key" and "value" params into translateName and messageName, and a comment has to explain that mapping. sendEventObject reads "id" and "json" into var1 and var2. None of these names tells the reader what the value is. The fix is purely a rename. I will drop the "2" suffix so each method matches its action, rename the locals to key/value and eventId/eventJson, and update the switch cases to call the new method names. The umengEventValueWithJson-to-sendEventObject mismatch stays, because that name already describes the method well. The comment above the switch will point to that case as its example instead of the old one.

One alternative is to rename the action strings instead, so they match the methods. That would break every web caller sending "umengEventValue" and the others, so the strings must not change. Another option is to leave the names alone and add more comments, but the comments only exist because of the bad names. Renaming removes the need for most of them. The translateName/messageName comment in onEventBegin shrinks to "All three values are required". The comment about sendEventValueWithMap reading "key" as eventJson I leave alone, since that method's locals are outside this rename.

Edge cases: the methods are private, so only the switch calls them. Before renaming I should check that nothing reaches them by reflection or by string lookup in subclasses of RouteHandler. That is unlikely for private members, but it is worth a quick search. The new names must not clash with anything inherited or already in the class, for example a sendEventValue or viewActivating somewhere else in the file. The compiler will catch a duplicate signature, but a same-named method in a superclass could still confuse a reader. Behaviour inside each helper stays the same. The same params are read with the same "" defaults, the same TextUtils.isEmpty checks run, and UmPao.onEventBegin, UmPao.onEventEnd and UmengAnalytics.onEventObject receive the same arguments in the same order. The same success and invalidParams statuses are set.

No other files need to change, because these are private helpers and method-local variables. The only exception would be if a search turns up some external reference. The action contract with callers is unchanged.

A test should check the routing contract rather than the names. For each of "umengEventValue", "umengEventValueWithMap", "umengEventValueWithAge", "umengEventValueWithJson" and "viewActivating", a valid request should reach the expected analytics call and set success. For onEventBegin, onEventEnd and umengEventValueWithJson, a request with a required param left empty should set invalidParams. The test should also confirm that "key" and "value" still reach UmPao in that order.